The blur helpers in ViewUtils leak a RenderScript context on every call, so repeated blurring slowly exhausts native resources. The background blur also writes into a bitmap that may be immutable, or even the caller's own input, so it can fail or overwrite the source. One helper also turns off the drawing cache on the wrong view, leaving the cache on. All three paths should clean up properly and leave caller state untouched.

Each blur routine calls RenderScript.create, then builds a ScriptIntrinsicBlur and two Allocations. Afterwards it destroys the script and both allocations but never the RenderScript context itself. A context holds native threads and memory, and these helpers run often, for example on every background refresh. So each routine should destroy rs right after the allocations. Reusing one shared context is another option, but that would add lifetime and threading questions the rest of the class doesn't deal with. Destroying it locally keeps each method self-contained.

In blurBackground, output comes from Bitmap.createBitmap(bitmap). That returns an immutable bitmap, and it can return the very same instance as the source. The result is then used as the target of the allocation copy, so the copy may fail or overwrite the caller's bitmap in place. Using bitmap.copy(bitmap.getConfig(), true) gives a separate, mutable buffer. I still need to check inputs whose config is null, because copy throws for those. Separately, the method near the drawing-cache code ends by disabling the cache on imageView, though it probably enabled it on view. It should disable it on view. A test should confirm that blurBackground returns a different, mutable bitmap, that the input's pixels stay unchanged, and that the view's drawing cache is off afterwards.